The loyalty program list screen no longer compiles against the shared list-fragment base, the program-list delegate and the adapter callback interface, which have been renamed and reshaped. The fragment should line up with them again, so the loyalty module builds. Nothing visible should change: the same empty view per app flavour, the same agreement and auth result handling, and a tapped program still opens its details.

Right now `LoyaltyProgramListFragment` declares `layoutId` twice. One is the screen layout and the other is the getter that picks the empty view, `empty_view_with_title` for the flagship app or the activation stub otherwise. That cannot compile. The base class probably names the empty-view layout `layoutResId` now, just as `LoyaltyTransactionsFragment` moves from `emptyViewLayout` to `layoutResId`, so the getter belongs under that name and `layoutId` keeps the screen layout. `navItemId` is marked `override`, but the base probably no longer declares it. I keep it as a plain val rather than delete it, because other code may still read it and that needs a look. The delegate call `onAgreementResult` becomes `onAccepted`, and the callback `onProgramClicked` becomes `onSelected`. Both are straight renames, with the same boolean argument and the same `openProgramDetails(model)` body.

Behaviour must not drift. The flag-dependent layout choice has to stay exactly as it is, because `onViewCreated` looks up text1, and for flagship text2, without null checks. An agreement result is still always forwarded as `resultCode == resultOk()`. An auth result still reloads only when it is OK, and anything else still falls through to super. A test should check that each flavour inflates its empty view, that `onSelected` and the other click path both open details, and how results are routed for the agreement and auth request codes.